The popup window that recolours the status bar asks a catch-all general utility object for navigation-bar and screen-height measurements. That object mixes display metrics with login, retry views and client IDs. We want these display measurements to come from a focused home. Popup placement above the anchor must stay the same.

StatusBarPopupWindow positions itself by measuring the gap between the anchor's bottom and the decor view's bottom, then subtracting the navigation bar height. If that result comes out negative, it measures from a screen height instead. With a virtual navigation bar it uses displayMetrics.heightPixels. Without one it uses the full screen height. Today all three helpers come from CommonUtils. CommonUtils is being narrowed to empty views, third-party login and the client ID. The bar-detection and real-screen-height logic now lives in NavigationBarUtils, which already hosts related navigation-bar code.

So in this class I only need to swap the import and point the three calls at NavigationBarUtils, keeping the same arguments and the same fallback branching. The new hasNavigationBar compares real display height with usable height. getScreenHeight returns the real display height. I should confirm both match what the old CommonUtils versions returned, or the negative-offset branch could place the popup differently. I should also check that getNavigationBarHeight still takes an Activity there. Other callers of the old CommonUtils helpers need the same update. A check should pin the popup's offset on devices with and without a navigation bar.